Several Retrofit failure callbacks in RecentSignalActivity declare a local `jsonString` as null and then assign it on the very next line. This is redundant noise that linters flag and that makes the error-handling blocks harder to read. The wanted outcome: each variable is initialized where it is declared, and behaviour stays exactly the same.

In three `failure(RetrofitError error)` handlers, one for the `LoginModel` response and two for `ErrorMain`, the code declares `String jsonString = null;` and then immediately overwrites it with a new String built from the bytes of the `TypedByteArray` response body. The null initial value is never read. Nothing sits between the two statements that could throw, so folding them into one declaration with that initializer changes nothing at runtime. The existing try block still catches whatever the cast or a null `getResponse()` might throw, just as it does now.

A companion cleanup elsewhere removes a duplicate read of the same preference into a second variable. That points to a general tidy-up pass, so I'm keeping this edit strictly mechanical and not touching the Gson parsing, the progress dismissal, or the `pageNumber--`/`isLoading` handling. There is no new behaviour to test. A quick manual check that error responses still parse and show their messages is enough.